The recorder wrapper calls `cleanFile` with bare numbers (1 and 3). To know which files get deleted before a new recording or after a stop, a reader has to look up the bit meanings in the helper class's comment. Those calls should say plainly that they delete the raw file, or the raw and mp3 files. There are also two small readability nits nearby. Behaviour must not change.

Right now `GAMELameAudioRecoder` calls `util.cleanFile(1)` on the restart path and after `EndRecord` stops recording. It calls `util.cleanFile(3)` before every later start once `canClean` is true. `AudioRecorder2Mp3Util` already defines `RAW = 1` and `MP3 = 2` as the flag bits, per its comment: 1 deletes the raw file, 2 the mp3 file, 3 both. Those constants are private, so callers can't use them. I'll make `RAW` and `MP3` public and write `cleanFile(AudioRecorder2Mp3Util.RAW)` and `cleanFile(AudioRecorder2Mp3Util.RAW | AudioRecorder2Mp3Util.MP3)`. I'll update the comment that mentions `cleanFile(3)` to match. The values stay 1, 2 and 3, so the files deleted at each point are unchanged. I'm not adding a separate "both" constant, because OR-ing the two bits is what the flag scheme already means. Keeping the names next to the values also avoids a second definition that could drift.

Two more tidy-ups. In the restart path, `util = null` is immediately overwritten by the new `AudioRecorder2Mp3Util(...)`, so I'll drop it. If that constructor throws, `util` keeps the old, already closed instance instead of null; I still need to check that the catch branch doesn't rely on `util` being null. In the video-play runnable, I'll replace the one-off `StringBuilder` with plain string concatenation, which prints the same text. A test should confirm that after `EndRecord` the raw file is gone and the mp3 remains, and that starting a second recording removes both files.